The constant named BrandGreen holds 0xFF159AD4, which is a darker blue, not a green. Comments and readers therefore describe the start gradient as blue then green, which is misleading. The palette and the gradient descriptions should name the colour for what it actually is.

Right now defaultGradient() builds the start colours from ColorPalette.BrandBlue and ColorPalette.BrandGreen. The end colours are LightGray then DarkGray. The comment calls the start pair "blue then green". BrandGreen's ARGB value, 0xFF159AD4, is a blue a little darker than BrandBlue's 0xFF1DAFEB. So the problem is only the name; the rendered colours are correct. I'll rename the constant to BrandDarkBlue and leave its value alone. Changing the value to a real green would alter the visible gradient, and nobody is asking for that.

Because the rename touches a public constant, every reference has to move with it. That includes GradientColors.premiumGradient and its doc comment, plus the comment here. Other uses of BrandGreen in the project probably exist and still need a search. A test should check that the start colours of defaultGradient() and the entries of premiumGradient still resolve to the same two packed values in the same order.